The xls loader talks to the jxl library through short, unclear names such as `v`, `s`, `C`, `Sa`, `l`, `p` and `n`, and one-letter methods like `a()`, `b()` and `c()`. These do not match the library's documented API. Nobody can tell what the loader does without guessing, and it will not line up with the standard jxl jar. I want the loader written against jxl's normal public types and methods. Loading behaviour must stay exactly as it is: sheets, cell text, full-precision numbers for unformatted numeric cells, and extracted images.

The loader first stamps the file details via `beginLoad`, then opens the workbook and collects its sheets. It pulls the formatting records by casting the workbook to its parser class. For each sheet it registers the sheet under its name with a 1-based index. `fillCells` walks every row and column and skips null cells. It takes each cell's displayed contents. For numeric cells whose XF index has no number format, it replaces the text with the full plain-string value passed through `XlsxLoader.formatCell(..., 0)`. `extractImages` counts the sheet's images and ensures the output directory exists. Each image is named `image_<blipId>.png`; an existing file is reused, otherwise the image is saved. The file name goes into a sparse cell at the truncated position, made 1-based. The `finally` block calls `endLoad(false)`, closes the workbook and swallows any `Throwable`.

The logic is fine; the problem is how it names things. Every jxl type reference goes through an unclear alias, and the same short method name means different things on different types. On a sheet, `a()` is the row count, `a(j, i)` is a cell and `a(i)` is an image. `b()` is cell contents on a cell, image count on a sheet and close on a workbook. So I have to translate each call by the type it is called on, not by its name. On `Workbook` the calls become `getWorkbook`, `getSheets` and `close`. On `Sheet` they become `getColumns`, `getRows`, `getCell`, `getNumberOfImages` and `getDrawing`. On the cell side they become `getContents`, `CellType.NUMBER`, `NumberCell`, `CellValue.getXFIndex` and `FormattingRecords.getNumberFormat`. For images they become `Image.getColumn`, `getImageData` and `Drawing.getBlipId`. I also need to keep the argument order of `getCell(j, i)`, which is column first and then row, as the current loop does.

I could wrap jxl behind a small adapter or reach the methods by reflection. Either would hide the same confusion one layer down. Calling the public API directly is the plainest option and keeps the loader easy to read next to the jxl docs. The three downcasts stay: to `WorkbookParser` for formatting records, to `CellValue` for the XF index, and to `Drawing` for the blip id. The code already depends on them, and jxl's interfaces probably do not expose those values. They assume that `getWorkbook`, `getCell` and `getDrawing` return those concrete classes. A numeric cell from the reader is probably a `CellValue`, but that is worth confirming. A `ClassCastException` there would escape `fillCells`. The `finally` block would still run, so `endLoad(false)` and `close()` still happen.

Behaviour should not move at all. The null-cell skip stays. The "no number format means full precision" rule stays. The 1-based coordinates and the reuse of an existing image file stay. The swallowed errors on close stay.

This is not only about this file. `DzExcel`'s type enum is also moving its icon ids off `R.drawable` onto `DrawableIds`. The loader uses `DzExcel.Type.XLS`, so the build has to agree across both. The jxl dependency in the build probably needs to be the standard jar exposing these names, and I still need to check that.

A test should load a small xls fixture and pin down several things. The sheet names and their 1-based indices must come through. Ordinary text must keep its displayed contents. A numeric cell with no number format must come out as its full plain decimal, while a formatted one keeps its formatted text. An embedded image must land as `image_<blipId>.png` in the output directory, with the cell at its 1-based row and column holding just the file name. A second load must reuse that file. A corrupt file should leave the result with the file details already stamped, without throwing from the cleanup.